The data-mapping library is full of small code-quality warnings. They include temporaries that are assigned and then returned right away, casts that do nothing now that the list classes are generic, redundant null checks in front of instanceof, and boxing just to get a string. These make the code noisier to read and clutter static analysis. The cleanup should leave behaviour exactly the same.

In DBMapper, the paging-select builder puts the result of the chained replace calls on CRITERIA, PAGE_NUMBER and PAGE_SIZE into a local sqlStatement and returns that local on the next line. The save loop casts the result of getModelObjectByIndex to ModelObject, and the last-update-date lookup casts the result of find the same way. getModelObjectByIndex already returns ModelObject, so that cast is redundant. I'm probably right that find also returns ModelObject, but I should confirm its declared return type before dropping that cast. Inlining the return and dropping the casts does not change what runs. In particular, the paging SQL still substitutes pageNumber - 1 and pageSize in the same order.

The same kind of noise appears across the codebase, so I'm sweeping it together. The candidates are MySQLDBMapper's paging builder, the (E) casts in the generic ModelObjectList, "mo != null &&" in front of instanceof in XMLTransformer, and new Integer(relation).toString(), which can become String.valueOf. DBLookup and DBLanguageStrings both have aliasing locals. The cases to watch are places where a local might look like it matters. In DBLookup the cached value can be null, and it must still be put into the cache. In DBLanguageStrings, key is never reassigned, so returning key directly matches the old keyPassed. Tests should pin down the generated paging SQL and the cached-null lookup, and they should pass unchanged.